The ad loader exposes its placement identifier under an inconsistent accessor name. Event reporting, caching, revenue tracking and logging should all read that identifier through one uniformly named position-id accessor, so every caller agrees on what "placement" means and the loader's API stays coherent.

In AdEvent2, both constructors currently fill the `placementId` field from `AdLoader.getPlacementId()`. The same call appears in the cache manager's matching and cache-key logic, in the revenue and ecpm reporters, and in the load tracker. The load filter's log lines use yet another accessor, `getAdId()`. So one concept is reached through several names. I want every call site to read through `getPositionId()`.

This fix is a rename at each call site. I'm not adding a new field to AdEvent2, and I'm not adding an adapter. The `placementId` field name in AdEvent2 stays as it is, so event consumers see no change. The shown callers all move together: AdEvent2, the cache manager, the revenue manager, the ecpm tracker, the load tracker and the load filter. Other callers probably still use the old name, so I need to grep the whole project for `getPlacementId()` and `getAdId()`.

One thing needs a check: `getPositionId()` must return exactly what `getPlacementId()` returned, or cache matching and cache keys will break. A test should confirm that an AdEvent2 built from a loader has `placementId` equal to that loader's position id, for both constructors.